NewsVideoPage no longer lines up with the SDK's shared helpers. The helper classes have been reorganised: ServiceRequest now lives under the scene request package, and the scene, network, display and comment-count helpers use a single set of method names. This page still calls the old package and names, so it falls out of step with the rest of the SDK, and the comment and portal pages are being moved over at the same time. Bring the page onto the current helper APIs without changing what the user sees or how the page behaves.

This page is a heavy user of the shared helpers. In onCreate it asks PlaybackRules whether the scene and subscene should put the window over the keyguard, and whether it should go full screen. The first case sets the show-when-locked, dismiss-keyguard and fullscreen bits as raw hex values. The second adds FLAG_FULLSCREEN. It asks NetworkUtils about Wi-Fi to decide whether loadData runs at once or 500 ms later. It checks connectivity in the retry handler, in the related-video click and at the top of loadData. It sizes the author avatar with DisplayUtils at 36 dp. It reads and writes CommentCountCache so the shown comment total never drops below a cached value. It also imports ServiceRequest from the old data.service package.

All of these calls use names that belong to the old helper surface. Alongside this file, CommentInfoPage, InfoCommentItemView, IgnorePopups and PortalSingleView2 are moving to the same vocabulary: isForceShowOnTop and isForceShowFullscreen on PlaybackRules, isConnected on NetworkUtils, dpToPx on DisplayUtils, and CommentCountCache under storage.cache. The older names were scattered: isImmersiveScene versus isLockScreenScene, isFullscreenScene versus isFullScreenScene, and dipToPx versus dip2px. So this page has to switch to the same calls: isWifi, isConnected, dpToPx, getCount and putCount. It also has to import ServiceRequest from scene.request.

I am keeping this a pure rename. I could take the chance to replace the hex window flags with the named WindowManager constants, as CommentInfoPage already does. That would be harmless, but it is separate cleanup, and I want this change easy to verify as behaviour-neutral. The same goes for the retry and offline logic. The conditions, the Toast messages and the setPullLoadEnable handling stay exactly as they are. Only the helper names change.

The main risk is that a new name means something slightly different from the old one. I need to confirm a few things in the helper sources. First, that isForceShowOnTop covers the same scenes the old isImmersiveScene did on this page. The CommentInfoPage comment speaks of lock-screen scenes, so the two old predicates have probably merged into one. Second, that isForceShowFullscreen matches the old fullscreen check. Third, that isWifi answers "Wi-Fi connected" and not "Wi-Fi enabled". If it meant enabled, the 500 ms delay would fire in the wrong cases. Fourth, that isConnected and isNetworkConnected agree when the network is connecting. Fifth, that getCount still returns something Math.max can safely combine with bean.total when no value is cached. The read already sits inside a catch-all try, so a throw there would be swallowed, but a wrong default would quietly change the displayed count.

Other callers of these helpers also need a look. Any remaining use of the old names elsewhere in the project should move in the same pass, so the old entry points can be dropped without breaking the build. The d_2.Mm().a(...) avatar loader call is left as it is. Its name is unclear, and it is not part of this migration.

For tests, the build compiling against the new helper signatures is the first check. Beyond that, a test should confirm that each scene class still gets the right window flags: over-keyguard scenes get all three bits, and fullscreen scenes get FLAG_FULLSCREEN. It should confirm that loadData is posted with a delay off Wi-Fi and called directly on Wi-Fi. An offline loadData call should still switch the list to the error state and disable paging. Finally, the comment total should be the maximum of the server value, the loaded list size and the cached count, and it should be written back to the cache after a successful load.